The options screen has two problems. The cache option and the RAM option show each other's "fix" label, so the RAM entry reads as a cache fix and the cache entry as a RAM fix. Also, the native ad subscription on the options screen keeps running after the screen is destroyed. It goes on reacting to new ads and asking the ad helper to reload against a dead activity. The labels should match their options, and the screen should stop listening to native ads once it is gone.

In OptionsActivity the cache option is built with `fix = R.string.fix_ram` and the RAM option with `fix = R.string.fix_cache`, so the two labels are simply crossed. The existing OptionsTest asserted that the second item's `txt_fix` reads `fix_cache`, which locked in the mistake. I swap the two strings in the activity and change that assertion to expect `fix_ram`. The checks on the action texts and on the alpha values of the items stay as they are.

For ads, the activity subscribes to `adHelper.nativeAdv` on the main thread, toggles the AdMob and StartApp cards, and calls `adHelper.reload(this)` after each emission. The returned Disposable is thrown away. Since `nativeAdv` is a BehaviorSubject held by a long-lived helper, every destroyed options screen stays subscribed and keeps reloading ads on its behalf. The activity probably already has an `adDisposable` composite. I add the subscription to it through `?.let`, because `nativeAdv` may be null. That reuses the existing teardown rather than adding lifecycle-bound operators, but I still need to confirm that `adDisposable` is cleared in `onDestroy`. I'll also update the comment to say the subscription ends with the screen.

The test needs to drive the lifecycle, so instead of the `options()` helper it builds the activity through a Robolectric controller. It keeps the BehaviorSubject in a local typed as `BehaviorSubject<NativeAdv>` and assigns it to `helper.nativeAdv`. After checking that the AdMob card shows and the headline renders, it destroys the controller and asserts `hasObservers()` is false on that subject. That pins down that the screen releases its subscription.